Activity result handlers across the app match request codes against bare numbers such as 188, 66 and 67. Those numbers have to agree with whatever code the launching screen uses, and nothing checks that they do. I want the scan, album and camera result checks to refer to the one definition owned by the screen that issues each request, so they cannot drift apart.

In this sub-form activity, onActivityResult runs the RESULT_OK branch and compares requestCode against the literal 188. On a match it calls addItem(1, ...) with the "SCAN_RESULT" extra, which adds one row and puts the scanned text into that row's scan fields. The 188 only works if it equals the code the scanner is actually started with. Nothing ties the two together, so a change on the scanner side would quietly stop rows from being added. Other activities have the same problem with 66 and 67 for album and camera results. For those I'm using AlbumSelectorActivity.REQUEST_IMAGE and REQUEST_CAMERA.

Here I'm importing BasicScannerActivity and comparing against its REQUEST_CODE_SCANNER. That needs the constant to exist there and equal 188, which I still have to confirm. I'm using the scanner's constant rather than a local one because a second copy could drift just like the literal. The place that launches the scan, probably involving MyScanActivity, still needs a check that it passes the same constant. A test should confirm that a scan result still adds exactly one row that carries the scanned text.